The system detail screen with a map no longer builds against the Google Play services maps library. It relies on map types and unclearly named methods (such as `a`, `V` and `W`) that the public maps API does not provide, so the map cannot be requested and the pin cannot be placed. The screen should use the public API and keep its current behaviour: one pin at the system's location, titled with its display name, with the camera centred there at zoom 10. The search detail screen with a map has the same problem and needs the same fix.

Right now `SystemDetail_Activity_withMap` implements a `MapReadyCallback` from an `app.maps` package. It holds the map as a `MapInstance`, types its markers map as `HashMap<String, MapMarker>`, and asks the fragment for the map with `f.a(this)`. In `onMapReady` it fills a `MarkerOptions` through `V` and `W` and moves the camera with `CameraUpdates.newLatLngZoom`. `MapFragment` and `MarkerOptions` already come from `com.google.android.gms.maps`. So the screen mixes the real SDK with wrapper names and short method names that the SDK does not expose, which is probably why it fails to resolve.

I could add an adapter package that defines those wrapper types over the SDK. That would add a layer for no gain, though, and the sibling `SearchDetailSystem_Activity_withMap` has the same wrapper types (imported from `maps` and `mapmodel` rather than `app.maps` and `app.mapmodel`) and the same calls. The simpler path is to use the SDK names directly in both activities. That means `OnMapReadyCallback`, `GoogleMap`, `Marker` and `CameraUpdateFactory`, along with `getMapAsync`, `position` and `title`. The behaviour stays the same: one marker keyed by `getSystemId()`, titled with `getDisplayName()`, and the camera at zoom 10. Any other references to the old wrapper package elsewhere in the project still need a look, and the package may need to go once nothing uses it.

There are two edge cases worth attention. First, if `system.getLatLng()` can return null, both `position` and `newLatLngZoom` would be given null. Second, the `map != null` check runs only after `addMarker` has already used `map`, so it guards nothing. Neither is touched by this migration, so both deserve a follow-up look. A test should check three things: `getMapAsync` is called with the activity, `onMapReady` stores exactly one `Marker` under the system id with the expected title and position, and the camera ends up at that position at zoom 10.